The FileLocker entry points are being renamed from lock/unlock to acquire/release. SdpCache still calls the old names, so it has to be moved to the new ones. Cache access must keep working as it does now, including when locking fails.

SdpCache guards its cache directory with a lock file. It builds the File from the directory and LOCK_SUFFIX, calls FileLocker.lock to get a lockID, and later calls FileLocker.unlock with that ID, but only if lockID is non-null. If locking throws an IOException, it prints a message to System.err and carries on without the lock. ViewerTable and MediaTypes2 use the same pattern and are being moved to FileLocker.acquire and FileLocker.release, so SdpCache has to move too.

I'm only swapping the method names. The null check, the error messages and the fall-through on failure stay as they are, because the contract appears to be the same. A temporary alias on FileLocker under the old names would avoid touching callers, but renaming every call site keeps one vocabulary. Any other remaining users of lock/unlock still need a search. A test should confirm the cache still loads and saves, and that a failed acquire skips the release.